A few methods in this drop/paste handling class carry dead weight. Void methods end in bare returns, some methods have comments that only repeat an odd name, and the Screen Door loading path builds a message box that nothing uses. The code should be tidied so it says only what it does and nothing unused is created, with behaviour otherwise unchanged.

The cancel routine and `continueDrop` each end with a bare `return;` after setting their flags. In a void method that does nothing, so it can go. The methods `setASPDontShow`, `setDontShowAgain` and `hideActionTab` are preceded by one-line comments such as "//aspDontShowAgain". These only echo a name that is unclear and, in two of the three, differs from the method name, so they mislead more than help. The real explanatory comments inside those methods stay.

The one change that matters at runtime is in the Screen Door branch. After creating the `DDrawPicture` and building the path to "ScreenDoor.dat", the code calls `new DMessageBox()` and throws the result away. I still need to check the `DMessageBox` constructor to confirm it has no side effects that other code relies on, such as showing a window or setting shared state. If it is only an unused allocation, dropping it is purely a cleanup. Afterwards, a quick check should confirm that dropping a Screen Door still reads the config and that cancel and continue still set `cancelFlag` and `continueFlag` as before.